On the invoice page, adding an invoice and coming back reloads the list from the first page. But if the list had already reached its end before I left, I can no longer load further pages. When more invoices exist than fit on one page, the rest never appear when scrolling to the bottom. After returning, the list should behave like a fresh load, so scrolling down fetches the remaining invoices.

In InvoiceActivity, the return path after an invoice is added checks the refresh flag. It clears `invoices`, resets `pageIndex` to 1 and posts to `refreshHandler`, then sets `WellerenAppliaction.needRefreshInvoices` back to false. It does not touch `reachedEnd`. If the earlier load ended with an empty or short page, `reachedEnd` stays true. The reloaded list then only shows page one, and scrolling to the bottom probably won't ask for more. The fix is to reset `reachedEnd` to false next to the `pageIndex` reset, so every piece of paging state goes back to a fresh start together. The alternative is to patch the scroll listener to ignore the flag after a reload, but that spreads the reset logic around, while the reload block is where the other paging state is already reset.

The existing test in WalletTest adds one invoice to an empty list, so it never hits this case. I'll grow it. The user starts with an empty list, so it reaches its end. Then 50 invoices are added through the server, followed by one through the UI, giving 51 in total. On resume the list should show 50 entries, and the money figure should reflect what is left. The paid order goes up to 2700 so the balance covers all the invoices, and the shown amount becomes 100. The test then asserts that `scrollToEnd(list)` succeeds and waits for the count to reach 51. That pins down that loading more works again after the reload.